The checkbox handler in OptionDialog casts the event source to JCheckBox and stores the result in a throwaway local, once for each option: bold, contrast, mistake hint, success sound and speech. This is noisy and repetitive. The handler should read each box's state directly, keeping exactly the same behaviour, so that it is easier to read and maintain.

In the state-change handler, each branch first checks that e.getSource() equals a specific field, such as boldBox or speechBox. It then casts that same source back to JCheckBox, copies isSelected into a local named sel, and passes it to mainGUI. The cast is redundant because the equality check already tells me which field the source is. So I can call isSelected on the field itself, for example mainGUI.setFontWeight(boldBox.isSelected()). This drops both the cast and the temporary. I prefer this to pulling the cast up into one shared local before the branches, because not every event source is a checkbox. The slider also feeds this listener.

The side calls do not change: repaint and requestFocus after bold, and setTooltipFont after contrast. They stay in the same order. The same cleanup fits other places that follow this pattern, such as the other dialog's fettBox and negativBox and the toggle button in StatusBar. I would tidy those in the same pass. A test should toggle each checkbox and check that the matching mainGUI setter receives the new selected state, so behaviour stays the same.